Two separate tests cover the buyer album on the goods page. In GoodsDetailTest, one test has three buyers post photo reviews of goods 5004 and then checks the album layout: pictures side by side, small squares, inside the list, and tapping the second one opens the album detail. A test in GoodsCommentTest already sets up nearly the same photo reviews and only checks the album data. Setting up the same scenario twice costs run time and splits one behaviour across two places. The layout and tap checks should live with the test that creates the reviews, and the duplicate should go.

Today theBuyerAlbumShowsItsPicturesSideBySide, in GoodsDetailTest, runs at w360dp-h800dp-xxhdpi. For three buyers it calls Shop.received on "1004-32". It then posts a multipart writeReview with a tiny PNG for virtual goods 5004 and checks for "code":0. After that it signs in a separate looker, opens detail 5004, and waits for getBuyerAlbums. It swipes, takes row 8252's albumRecyclerview, and measures the first two album images: equal width and height, narrower than a third of 1080, same top, non-overlapping, inside the list. Then it taps the second image and waits for BuyerAlbumDetailFragment to appear among the child fragments.

GoodsCommentTest.photoReviewsShowInTheGoodsPagesAlbum builds the same scenario with three other buyers and SKU "1003-M-WHITE". It already asserts that the album holds three reviews, the first with one image URL. So the fixture exists twice. The cleanest fix is to extend that test with the geometry and tap assertions and delete the one here. I prefer this over keeping the GoodsDetailTest version and trimming the comment test. Photo-review posting naturally belongs with the comment tests, and the data assertions there are worth keeping next to the visual ones.

Moving the checks has some knock-on effects. The comment test needs the same qualifiers, so it gets the Robolectric @Config annotation fully qualified. The 1080-pixel bound only holds at xxhdpi with 360dp width. It calls GoodsDetailTest.swipe and GoodsDetailTest.row, so those helpers must stay reachable from that class, probably at package visibility. They aren't touched here, so that still needs a look. The class names used there are fully qualified, so no imports are added. After the removal I should check whether GoodsDetailTest still uses its RecyclerView, View and DataBindingUtil imports. They may now be unused, and the remaining tests need checking before I drop them.

The merged test should pin down what the removed one did. There must be at least two children in the album list. The first image must be square and less than a third of the screen wide. The two images must be top-aligned and in order, both inside the list's bounds and within 1080. Tapping the second image where it shows must bring up BuyerAlbumDetailFragment. Since the fixture now uses SKU 1003-M-WHITE, the rendered goods must be the one the comment test already opens. The album-1..3 and album-looker accounts simply go out of use here.